The second-hand housing adapters carry small readability problems. There are redundant local variables, unnecessary casts on view lookups, a click lambda parameter called view1, and a listener parameter misspelled as "posion". These make the code harder to read and invite copy-paste drift between the adapters. The adapters should be tidied so their names and style read consistently and clearly. Behaviour must not change: rows still highlight on click, and callers still receive the same position and view.

In SecondHand_mengdianAdapter, onCreateViewHolder assigns a new ViewHolder to a local and then returns it. The click lambda names its parameter view1, and the ViewHolder casts findViewById to TextView. OnItemClickListener declares onItemClick(View view, int posion). None of this is wrong, but it is noise. With the generic findViewById, the cast is redundant. I want to return the holder directly, rename the lambda parameter to v, drop the cast, and spell the interface parameter as position. Renaming an interface parameter does not affect implementers, because Java does not bind parameter names across implementations. So no call sites need to change.

I deliberately leave the click semantics alone. The lambda still stores holder.getLayoutPosition() in layoutPosition, calls notifyDataSetChanged(), and then passes the bind-time i rather than the layout position. The existing comment notes this. Changing which position the callback receives would alter behaviour, and that belongs in a separate change. SecondHand_AreaAdapter and SecondHand_baseAdapter share the same patterns, so I apply the same cleanup there, including renaming OnItemClick's i to position. Nearby activities get the same treatment for their view lookups and vague local names. A test, if any, should only confirm that clicking a row still delivers the same view and index and still highlights the selected row.